MapRenderer still declares local variables that are never read: a frameIndex initialised at the top of drawTileRange, and an int named unused in the object-frame drawing loop. They add noise and compiler warnings. This is part of a wider cleanup of dead locals across the codebase. Remove them without changing what gets drawn.

In drawTileRange, frameIndex is declared next to tileIndex and set to 0. In the object-drawing code further down, an inner block declares its own frameIndex from map.objectFrames and a local named unused that is set to 0 and never read. The name frameIndex appears in both places, which makes it easy to confuse them when reading. The other files in this cleanup drop similar dead locals such as count, tick, tock and unusedA through unusedD, so this fits the same pass. Deleting the declarations is enough. I keep the inner frameIndex because it feeds drawFrame.

Before removing the outer frameIndex, I need to check that nothing in drawTileRange reads or assigns it. Only part of the method is visible to me, so I'll confirm it in the full source. If a use turns up, the declaration has to stay. Otherwise this has no effect on behaviour. A compile and a quick render check of tiles and object sprites is enough to verify it, and no new test is needed.